The code-entry screens in the tokenize UI, EmailConfirmScreen, SmsConfirmScreen and the shared code field, take their value-change callback through an opaque single-argument type, ep1. The same kind of callback elsewhere in the SDK (nickname, e-mail confirm, the accept-terms content) is moving to the standard Kotlin one-argument function type. These screens should accept that same standard callback type, so callers can pass an ordinary lambda and the signatures agree across the SDK. What the screens render and how they behave must not change.

Right now EmailConfirmScreen and SmsConfirmScreen both take an onCodeChange of type ep1. They forward it to the private codeField, which hands it to InputFields.textField with a number keyboard, KeyboardSpec(3, 123). The confirm button goes to k23.g with onAction, and EmailConfirmScreen also has onResend. The only thing wrong is the callback type. It is unclear what ep1 stands for, and the rest of the SDK is switching the same role to Function1. AcceptTermsScreenContent now casts its value callbacks for the nickname, e-mail-confirm and SMS-confirm cases to Function1. The callers of these two screens probably hand that object straight in, so leaving ep1 here would not line up with them.

The fix is a plain type swap on the two public entry points and on codeField, with an import of kotlin.jvm.functions.Function1 and the ep1 import dropped. One alternative is to keep ep1 and adapt at the call sites, but that spreads wrappers across callers for no gain. The field, the keyboard spec and the button calls stay exactly as they are.

The real risk is InputFields.textField. Its second parameter has to accept a Function1. NicknameScreen passes a Function1 into the same method, so that probably already holds, but I still need to check its declared parameter type. I also need to find any other callers of these two screens and confirm nothing still passes an ep1. A test should check that typing into the code field on each screen calls onCodeChange with the entered text, and that the continue button, plus resend on the e-mail screen, still fire the right callbacks.